The mob element classes and the recipe and armor elements are full of redundant casts. There are `(int) (1)` wrappers on item counts and `(double)` or `(float)` on numeric literals. The sound lookups carry fully qualified `(net.minecraft.util.SoundEvent)` casts on values that already have that type. This makes the entity setup and sound methods hard to read and review, and it buries the values that actually matter. Please clean these up across the mod's elements so the code reads naturally. Mob stats, AI behaviour, equipment, sounds, drops and smelting recipes must behave exactly as they do now.

The entity class inside this element builds its AI task list, equips itself and sets its attributes in ways that work, but almost every literal is wrapped in a cast. `EntityAILeapAtTarget` gets `(float) 0.8` and `EntityAIPanic` gets `(double) 1.2`. Every `ItemStack` count is written `(int) (1)`. The attribute base values are passed as `(double) 1` and `(double) 50`. `dropRareDrop` passes `(int) (1)` twice. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup to `net.minecraft.util.SoundEvent` with its full package name, even though `SoundEvent` is already used unqualified as the return type.

None of these casts change anything. An int literal passed where an int is expected needs no cast. An int literal passed to `func_111128_a`, which takes a double, widens automatically. A double literal such as 1.2 is already a double. For the leap argument, `0.8f` is the same float constant that `(float) 0.8` produces, so writing it as a float literal is the honest form. For the sounds, `SoundEvent.field_187505_a` is probably a registry typed on `SoundEvent`, so `func_82594_a` already returns that type. I still need to confirm that generic signature. If the registry turned out to be raw, dropping the cast would fail to compile rather than misbehave, so the build itself checks this.

I could add static imports or pull the repeated `ItemStack` creation into a helper. That would change the structure of every element and make the change harder to review. Plain literals are the smallest edit that removes the noise. Each call keeps the same target method and the same argument values.

The edge case I care about is overload resolution. If removing a cast made a different overload apply, behaviour could shift quietly. The ones to think about are the `ItemStack` constructors (item versus block first argument, int count), `EntityAIAttackMelee(this, 1.2, true)` (already uncast), `func_145779_a(Item, int)`, and the attribute setter. In each case the argument type after the cleanup is the one the cast used to force, or widens to it, so the same method is chosen. The odd indentation of `dropRareDrop` and its missing `@Override` are unrelated, and I leave them as they are.

The same pattern runs through the rest of the mod, so I clean it up consistently. The `mcreator_oof` entity has `(float) 10`, `(float) 12`, `(double) 18`, `(double) 15`, item counts and sound casts. `mcreator_manuFloso` and `mcreator_superArmor` have `(SoundEvent)` casts. The smelting elements have `(int) (1)` counts, and all but `mcreator_superespadar` have `(float) 200` experience. `mcreator_oofMobIsHurt` has a `(EntityPlayer) null` and `(float) 1` arguments to `func_184148_a`. Without the cast there, its `EntityPlayer` import becomes unused and should be removed. That null argument is the one place where a cast could matter for overloads, so I need to check that `func_184148_a` with the remaining argument types has only one match. The remaining unshown files probably need the same treatment and still need a look.

For verification, the key check is that the project compiles. Beyond that, a test or in-game check should pin down that nothing moved. The oofed entity should still have 50 max health and 50 attack damage where the attribute exists, movement speed 1, and the same mainhand, offhand and four armor pieces with count 1. Its death sound should still resolve to "supermod:oof". Its drop item and rare drop should be unchanged. The smelting recipes should keep their outputs and experience values.